The `equals` methods in our model classes such as `MoreItemBusiness` and `MoreItemTopicBusiness` use awkward local names like `more_itemlocal`, which makes the comparisons hard to read and review. Please give them clear, consistent names without changing how equality behaves.

In `MoreItemBusiness.equals`, once the identity check fails and `obj` passes `instanceof`, the code casts it to a local named `more_itemlocal`. It then compares `id`, `iconId` and `text` with `==` and `action` through `Intrinsics.areEqual`. `MoreItemTopicBusiness.equals` follows the same pattern with `more_itemtopiclocal`, comparing `id`, `title` and `items`. These names are unclear and repeated across every condition, so the logic is harder to scan than it needs to be.

I'll rename the cast local to `other` in each of these methods, matching the usual convention for `equals`. The comparisons, their order and the existing comment stay exactly as they are. The comment still matters: `areEqual` treats two null actions as equal, and the int fields compare by value. Other similar classes probably use the same naming and should get the same rename. A test should confirm that equality is unchanged. Two instances with matching fields, including both `action` values null, should still be equal, and a difference in any single field should still make them unequal.